The splash screen's per-frame clear passes a bare number, 16640, to glClear. Nobody reading it can tell which buffers get cleared. It should say that it clears the color and depth buffers, matching the comment beside it, without changing what gets drawn.

In update, SplashScreen sets a white clear color and then calls glClear(16640) through the AndroidGL20 cast. The comment says it clears the color and depth buffers, and 16640 is 0x4100, which is the color buffer bit (0x4000) ORed with the depth buffer bit (0x100). I'll write it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL20. Because the constants fold to the same int, the GL call is unchanged.

I'm leaving the AndroidGL20 casts and the clear color alone so that this stays a readability change with no change in behaviour. This follows the same cleanup elsewhere, where literal align values like 1 and 2 become Align.center and Align.top. There is no logic to test. What matters is that the splash still clears to white, so checking that it compiles and looking at the splash screen once is enough.